`showTrackInfo` in the audio activity copies its `metadata` parameter into a second final local and then uses only that copy inside the block posted to the handler. The duplicate name makes the method harder to follow, since readers have to check whether the two differ. The method should read the parameter directly, leaving the track-info dialog exactly as it is now: same title, same five status lines, and the same handling of null or empty metadata.

Right now `showTrackInfo` starts by assigning `metadata` to a final local `mdata`, clears `metadataTask`, and posts work to the handler. Inside that posted code every read goes through `mdata`: the null check, the by-reference comparison with `TrackMetadata.empty()`, `getSongTitle()`, and the `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` fields. The copy probably exists so the inner code can capture the value. But the same code already reads `item.title` straight from the other parameter, so capturing an effectively final parameter clearly compiles here. The extra local is noise.

I plan to drop `mdata` and refer to `metadata` everywhere it was used, including the comment that says the status counts as online when it is non-zero. I won't add a `final` modifier to the parameter. `item` is captured without one, so doing that would only make the two parameters inconsistent. The one real risk is that capture needs `metadata` to stay effectively final, so I still need to check that nothing later in the method assigns to it. If something does, this won't compile. No other file needs to change.

The logic has to stay the same. The check is still `!= null` combined with a reference `!=` against `TrackMetadata.empty()`, so a different but equal empty instance still takes the populated branch. The else branch still uses `item.title` and an empty `infoText`. A test should cover three cases: null metadata and the exact `empty()` instance each give the bare title and no info text; populated metadata gives the title with the summary appended and all five lines; a non-zero `status` picks the online string and zero picks the offline string.